Several playback-service bugs leave things in a bad state. If an episode is paused and the user plays another one, or a notification or alarm starts a new item, the paused player is never released, so it and its wifi lock stay alive next to the new one. When a sleep timer runs out, choosing the same duration again does not start a new timer. On devices older than API 26, stopping playback never gives up audio focus. A local file's stream can also stay open if handing it to the player fails. All of these should clean up properly.

Right now playback of a new item only releases the current player if isPlaying() or isPreparing() is true. A paused player fails both checks, so it survives: the new MediaPlayer is created beside it, and so is a second wifi lock. The intent path in onStartCommand is worse, since it replaces mPlaybackItem when a notification or alarm intent carries a libsyn_playbackitem_uri extra and never calls stop() on whatever is loaded. So a paused episode followed by an alarm leaves the old player orphaned.

My fix is to treat PAUSED like the other active states. In the play path I widen the guard to isPlaying() || isPreparing() || isPaused() before calling stop(). In the intent branch I put the same guard before the new PlaybackItem is built. I could move the release into the PlaybackItem setter or make stop() unconditional, but stop() does a lot of work: it releases the player, the wifi lock, the noisy receiver and, on API 26 and later, focus. Running it with nothing loaded adds risk for no gain, so I keep the explicit state check in both places. Both checks read the same state, which keeps them consistent.

The sleep timer has its own problem. When it expires it calls stop(), saves 0 to "LibsynSleepSetting" and calls stopSleepTimer(). But mSleepSetting still holds the old index, and the existing comment says so. When the user then picks that same duration again, the setter probably sees no change and does nothing. That is likely why the timer never restarts. I will set mSleepSetting = 0 next to the saved preference. The end-of-track case (getSleepSetting() == 7) in the completion handler has the same gap, so I reset the field there too. I should check how setSleepSetting compares values, to confirm it really short-circuits on an equal index.

In stopOrPause, audio focus is only abandoned on API 26 and later, through abandonAudioFocusRequest(focusRequest). Older devices keep focus after a stop. I will add an else branch that calls audioManager.abandonAudioFocus(this) when audioManager is not null. This assumes the service is the listener passed when focus was requested on those versions, which I should verify in the play path. I also update the comment so it no longer says focus is only dropped on newer APIs.

For local files, the FileInputStream is closed only after setDataSource returns. If setDataSource throws, the stream leaks. I will close it in a finally block. The exception still reaches whatever catch already surrounds this code, so error handling is unchanged.

Tests should check that pausing an episode and then playing another moves the first ShadowMediaPlayer to END while the new one plays. They should check the same for a play intent carrying the uri, itemid and destid extras, and confirm the alarm's item and data source are used. A second test should set a five-minute sleep, advance past expiry, assert the state is STOPPED, set the same setting again, and expect 300 seconds remaining. The focus change on older APIs and the stream close on failure are harder to cover under the shadows. If that proves awkward, I will leave them to review.